The app's dependency module still registers a singleton for the Mopinion feedback SDK's configuration, although the app should no longer wire up that feedback client here. The module should stop providing it, and every other definition should keep resolving as before.

In AppModuleKt the module builds a singleton for MopinionConfig in the same way as its neighbours. It creates the definition function, a BeanDefinition on the root scope, and a SingleInstanceFactory, indexes the primary type, and wraps it in a KoinDefinition. The comment says the tracker above hands its events to this client. The definition takes no dependencies, but removing the whole block can still affect any other definition that gets MopinionConfig. The nearby Function1 resolver and the AlgoliaInsightsTracker definition stay as they are.

I am deleting the registration outright instead of leaving it registered but unused, because an idle singleton only hides whether anything still depends on it. The risk is a consumer that still calls get for MopinionConfig, possibly the tracker the comment mentions. Koin would then fail only when that call resolves, so I still need to search the project for any such lookups and remove or replace them. A module verification test should pin down that every remaining definition resolves without MopinionConfig registered.